Video dates in the list are wrong when a stored timestamp is unusually large. The code judges such values against a reference time that does not reflect when the library was last scanned. Dates should be checked against the last-scan time so they display correctly and consistently.

In VideoItem, dateInMs is read from the cursor at dateTakenIndex. When it exceeds VideoRotateApplication.getCurrentTime() plus 30000L, it is divided by 1000 on the assumption that it is in the wrong unit. Then, if the result is non-zero, DateUtils.formatDateTime formats it using VideoRotateApplication.getContext(). The reference for "far beyond" should be the time of the last media scan, so I'm switching the check to getLastScanTime(). That gives every item in a scan the same cutoff, rather than one tied to a current-time value. The 30-second margin stays, and so does the zero case that shows "No date found".

The application class is being reworked along with this, and the context accessor is now getAppContext(). So this call and the content resolver lookup in ThumbnailLoader both have to move to the new name. Any other callers of getContext() or getCurrentTime() still need checking. A test should cover three things: a value just above the last scan time plus 30000 gets scaled, a value at or below that limit is left alone, and zero is never formatted.